The licence-binding screen is hard to read and easy to break. Its region codes sit in fields called str2, str3 and str4. The edit-or-new switch is called sss. Each of the three region popups declares its own list1, which hides the activity's list1. The row callbacks take a misspelled psoition argument. Readers need comments to learn what each name means, and an edit could pick up the wrong list or code without anyone noticing. Please give these descriptive names and tidy the trivial clutter. Requests, extras keys and screen behaviour must stay exactly as they are.

Today the activity stores the province, city and district codes in str2, str3 and str4 and shows only names in the TextViews. The submit methods, setOk and setXiugai, send those strings as province, city and district. The city popup sends str2 as province, and the district popup sends str3 as city_id. sss holds the haozi extra. Only the value "1" sends submit down the update path with id. Each popup, SortPopup, SortPopup1 and SortPopup2, declares a field named list1. In SortPopup that field hides the activity's own list1, and there is a comment only to warn about it.

The trouble is that none of these names says what the field holds. A reader has to match str2 with the province and str3 with the city by reading the comments or tracing every use. The shadowed list1 is the real hazard. Inside a popup, any reference to list1 silently means the popup's list and not the activity's. If someone moves code between the two scopes, it still compiles and quietly uses the wrong data. The psoition typo and the throwaway locals add to the noise. These are the seven st1 to st7 strings in setChexing and lxr in onCreate.

I will rename the three codes to provinceCode, cityCode and districtCode, and sss to mode. Inside the popups list1 becomes provinceList, cityList and districtList, which ends the shadowing outright. With that gone, the warning comment on the popup field can go too. I also fix psoition to position and pass the grade strings and the lianxiren extra straight in. I considered grouping the three codes into a small region holder object, since they always move together. That would touch every callback and change more than naming needs. Plain renames keep the change mechanical and easy to review.

What must not move is everything that crosses a boundary. The extras keys stay haozi, id, lianxiren, sheng, shi and xian, because callers put them in by those names. The request parameter names and URLs stay as they are. The order of operations in each click handler stays put. Picking a province still sets the province code and clears the city and district text. Picking a city still clears the district text. mode still starts empty when no extras arrive, so the bind path is the default. I also leave the activity-level list2, list3 and districtBean alone, because they are outside this cleanup.

The same naming should hold across the app so that region code fields read alike everywhere. ZhuCe calls its codes str1, str2 and str3, shifted by one from this screen. YouKaShenQing uses youzhan and xianqu for district and city codes, and plain list, list1 and list2 for its lists. FaBuXuQiu already uses provinceCode and friends but keeps generic list names and a setTime1 method. Those files get matching renames. The other files in the project probably deserve a quick search for the same patterns.

Since nothing should change in behaviour, a test should pin down the outgoing requests. On a fresh bind, pick a province, city and district, then check that bound_drive receives the chosen codes under province, city and district. The city request should carry the picked province code, and the town request should send the city code as city_id. In edit mode, with haozi set to "1" and sheng, shi and xian supplied, an unchanged submit should send those extras' codes to update_drive along with id. The grade spinner should still list A1 through C2 in that order.